The nickname-edit dialog in OwnDataActivity puts each label into a single-use local variable before setting it on the view. The same needless temporaries appear across the app and clutter it. Please tidy this up so the code reads directly, with no change to what users see.

In the nickname dialog, the title, confirm and cancel texts ("昵称修改", "确认修改", "取消") are each stored in a local like str_title, str_commit or str_cancle. That local is used once, in the next setText call. The temporaries add nothing. I'll pass the string literals straight to setText on the title TextView and the commit and cancle Buttons. The wording, view lookups, alertDialog.show() and click listeners stay exactly as they are. Moving the strings into resources would be a wider change than this cleanup calls for, so I'm leaving the literals inline.

This is one pass of a broader sweep. The same pattern appears in several doInBackground methods that assign the HttpRequest.doget or doPost result to a local and then return it. It also appears in TimeConvert.getStrTime and in the DownloadManager setup in SettingActivity, and those get the same inlining. Since behaviour is unchanged, the useful check is that the dialog still shows the same three labels.